The splash screen wires up two listeners with unclear names, `i8.a_2` for the consent task's success callback and `n0.d1_2` for the progress animation. Readers can't tell what either one does. These classes should get descriptive names and packages so the splash flow reads clearly.

In `CustomSplashScreen`, the consent flow wraps a `callbacks.ScreenValueCallback` in `i8.a_2(3, listener)`. It then registers that on `consentInfo.appUpdateInfo` with `addOnSuccessListener` on the main thread. Later, the progress animator gets `n0.d1_2(this, 1, binding)` as its update listener. Both classes are multi-purpose and switch on a `kind` argument. Their doc comments say kind 3 hands the task's result on, and kind 1 shows the splash progress (0-100) in the bar and text. Nothing about the names `a_2` or `d1_2` tells a reader this.

I'm moving `a_2` into a `listeners` package as `TaskSuccessListener` and `d1_2` into `callbacks` as `ProgressAnimationListener`, next to `ScreenValueCallback`. I'll update both call sites here. This is a pure rename: constructors, fields and the `kind` dispatch stay as they are. I'm not splitting them into one class per kind, because that would change behaviour and needs broader review. Any other users of `i8.a_2` and `n0.d1_2` still need a look and must be updated too. A build plus a quick splash run checking that the progress bar animates and the consent callback fires is enough verification.